In the zwmf follow-up group task details screen, tapping to view the photo upload rules still launches the zwmf module's own WebActivity, and the screen imports GlideEngine from the report utils package. The rule page should open in the app's shared web view screen with the same URL and title, and the screen should use the housemanger GlideEngine, matching the other zwmf screens.

Right now getRuleSuccess in FollowUpGroupTaskDetailsActivity receives the URL from presenter.getRule and starts WebActivity. WebActivity resolves without an import, so it is probably the zwmf.ui class. The intent carries a "url" extra and the title "照片上传规范". The same screen imports GlideEngine from com.bradedex.housekeeper.report.utils. FollowUpTaskDetailsActivity, OperationEquipmentDetailActivity, OperationEquipmentGroupDetailActivity and OperationIndexFragment are moving to com.bradedex.housekeeper.ui.activity.WebViewActivity in this same effort, and FollowUpTaskDetailsActivity is also moving to the housemanger GlideEngine. Leaving this one activity on the old classes would keep two web containers in use and would keep it tied to the report utils package.

The fix is to import WebViewActivity explicitly and swap only the target class in the intent. The "url" and "title" extras and their values stay as they are. I still need to confirm that WebViewActivity reads those exact extra keys, or the page will load blank or without a title. I also need to check that the housemanger GlideEngine has the same API the image picker calls here. A manual check should open the rule link and confirm the page and the "照片上传规范" title appear, and confirm image selection still loads thumbnails.